The RCE export shows an event with several dates as a group, but the read-only group view of the event does not honour the full data entry contract. It cannot report the event's source, locale, version or creation and modification times. It also does not identify itself as a group, so the exporter cannot treat it as one. Every group accessor should answer from the underlying event, and the entry should be classified as a group. Any attempt to modify the view should fail clearly instead of being silently ignored.

GroupWrapper holds an EventData and presents it as GroupData. Most accessors pass straight through to the event, for example getGroups returns event.getGroups(). The class comment says only the id differs from the event. The wrapper has no answers for the entry-level properties: source, node type, locale, version, and created and modified timestamps. It also defines no mutators. The entry model now probably expects these members, which is likely why EventWrapper in the same package needs the same additions. So the wrapper either does not compile against the interface or leaves those properties unanswered.

The most important choice is the node type. A plain pass-through would return the event's own node type, and the exporter would then treat the wrapper as an event. I believe Model.Export.wrap chooses its overload from the node type, so the wrapper would never reach wrap(GroupData) and the group element would not appear. GroupWrapper therefore returns DataEntry.NodeType.GROUP as a constant, with a short comment on why. The class comment will say that both the id and the node type differ from the event. EventWrapper works the other way: it delegates getNodeType to its event, because there the event really is the node being exported. That contrast is the reason for keeping the constant here.

The other getters (getSource, getLocale, getVersion, getCreated, getModified) simply delegate. The exported group should carry the event's metadata, and copying the values would only risk drift. I won't cache anything: the wrapper is a thin view and should reflect the event as it is when the export reads it.

For the mutators I considered two options. One is to forward writes to the event. The other is to accept them silently. Forwarding would let a caller change the event through something it believes is a group, and setId makes no sense here because the group id is computed. Accepting silently hides mistakes. I will throw UnsupportedOperationException from every setter instead, including set(GroupData), setFeatures, setNodes, setFields, the list setters and the timestamp setters. The view is meant to be read-only. The raw Set, Map and List parameter types follow the existing raw getters in the class. compareTo stays as it is.

A test should export one event that has two dates at one location and inspect the resulting XML. It should check that the event is emitted once under its own id, and that the group built from the event appears as a group element rather than a second event. It should also check that the dates reference the location. If the test supplies a creation or modification time, it can additionally confirm that the group's metadata matches the event's. A unit-level check is also worth adding: getNodeType on the wrapper is GROUP, and calling any setter raises UnsupportedOperationException.